On the store details screen, some failed loads leave the user with no feedback. When there is no internet connection, or when a response comes back in a shape the code does not handle, the loading state never resolves and no message appears. Every failure path should end loading and show an error.

In the store-details loading method, the offline branch calls getString(R.string.internet_conn_lost_title) and throws the result away. Nothing reaches the UI, so the screen probably stays in its loading state. The response handler also has a nested if with no else: when its inner condition fails, the code falls through silently. The outer else already shows record_not_found, and the innermost else shows errorMessage. Further down, a second callback (around line 778) has the same gap. When its outer condition is false, nothing runs. Its inner else already reports api_fail_msg.

The fix follows the pattern the code already uses. I pass the discarded string to loadingVisibility(false, true, ...) and add the missing else branches, each calling loadingVisibility. The first callback's branch shows record_not_found, matching its sibling. The second shows api_fail_msg. I'm not restructuring the nesting, to keep the change small. A test should check three cases: offline, a response failing the inner check, and the second callback's outer check failing. Each should hide the loader and show the expected message.